The todo row no longer lines up with the shared symbols used by the rest of the UI. Its two action button labels, its checkbox value-change handler and its time-range formatter point at names that sibling screens have moved away from. This probably breaks the build or leaves the row pointing at the wrong resources. The row should use the same shared label tokens, handler and time formatter as the other screens. Its visible behaviour should stay the same: the button states, the checkbox toggle, and the "date  start–end" time text.

Today the row's composable renders one button, and a second one only when `findActiveRegistrationId(senderProfile, true)` is non-null. Both buttons get `z2 = !showDetails` as their enabled flag, and their labels come from `ThemeTokens3.primaryButtonLabel` and `ThemeTokens3.secondaryButtonLabel`. The checkbox remembers a `TodoCheckToggle(viewModel, todo, 1)` as its `onValueChange`. The subtitle builds the time range with `TimeFormats.TIME_FORMAT`. Sibling files are now retargeting the same kinds of references: `ThemeTokens3` lambda members in `ReviewSectionContent`, and `GoalComposables.TIME_FORMAT` in `ActionRunner2` and `ButtonContentRenderer`. So this row is probably left pointing at stale names.

I'll do the smallest thing that matches those siblings. I'll point the two labels at the corresponding `ThemeTokens3` lambdas and build the toggle with the shared handler class, keeping the same `(viewModel, todo, 1)` arguments and the same remember/`j0` caching. The time range will format with `GoalComposables.TIME_FORMAT`. I won't add a local formatter or new label strings, because that would drift from the other screens. The control flow stays as it is: the `start >= 0` guard, the wrap past midnight through `LocalTime.plusMinutes`, and the shared enabled flag.

The main risk is picking the wrong token or the wrong formatter pattern. I still need to check that the two lambdas really render the primary and secondary labels, in that order. I also need to check that `GoalComposables.TIME_FORMAT` is a time-of-day pattern and not a date pattern. Tests should pin several things. A start of 1410 with 60 minutes should render as an en-dash range that ends at 00:30. A negative start should show the date alone. The second button should appear only when a registration id exists. Both buttons should be disabled when `showDetails` is true. Toggling the checkbox should still reach the view model for that todo.